KeyboardStatePopupWindow, along with several other views, adapters, a content provider and the weex modules, writes its log lines through classes whose names mean nothing, `p1` and `y4_2`. These come from a package inside a third-party map SDK, not from our own code. That makes logging depend on an SDK's internals, which can change with any SDK update, and it makes the calls hard to read because nobody can tell which log level each one uses. These sites should log through the project's own logging utility instead, keeping the same levels, tags and messages.

Right now KeyboardStatePopupWindow logs in two ways. It calls `p1.c` for the rect.bottom and screenHeight line in the layout check. It calls `p1.n` on each show path: when the window token is already present, when the activity is not a LifecycleOwner, and just before the 300 ms delayed show in lifecycleScope. The import is `com.amap.api.col._2sl.p1`, a class inside the map SDK that the code has no business depending on. Its one-letter method names hide the level, and I can only infer it from context. The geometry dump reads like debug output. The show-path notes read like info.

I'll switch the import to `com.vivo.space.lib.utils.LogUtils`. I'll map `c` to `LogUtils.debug` and `n` to `LogUtils.info`, and keep the tags and message strings exactly as they are. I'm not adding a wrapper or a local logger. Every other file that needs the same fix maps straight onto LogUtils: `p1.f` becomes `error`, `p1.g` with a throwable becomes `errorWithThrowable`, `p1.c` becomes `debug`, and in the weex modules `y4_2.i` becomes `verbose`. Following that one convention keeps the whole cleanup uniform and greppable. The only new helper is the location strategies' `logd`, and it is a thin layer over `LogUtils.debug` that handles their debug-switch gating, so it doesn't apply here.

Control flow stays exactly as it is. The token check, the LifecycleOwner fallback and the delayed `showAtLocation` are all untouched, so none of the popup behaviour should change. After the edit I still need to search the project for any remaining `com.amap.api.col._2sl` imports, including the files that depend on `y4_2`. A test is hardly worth it. The real check is that the module compiles without the SDK-internal import and that each call keeps its tag and message text.